The dependency-injection component for the publish-property-notify screen refers to framework types and methods through short, unclear names such as a_2, j, d, b and c.a. Its builder exposes setArmsComponent and setModule. This makes the class hard to read and out of step with how callers wire components up. It should instead refer to the framework's application component, app manager, repository manager, image loader and base-activity injector by their descriptive names. The builder should be driven through initialize(...) and publishPropertyNotifyModule(...), like the sibling components, while runtime behaviour stays exactly the same.

Today DaggerPublishPropertyNotifyComponent imports com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.jess.arms.b.j, com.jess.arms.base.c and com.jess.arms.http.imageloader.b. The meaning of these names is unclear. injectActivity calls c.a(instance, presenter.get()), which probably sets the activity's presenter field. The Builder keeps an a_2 and exposes setArmsComponent and setModule. The six nested providers each wrap an a_2 and call one-letter methods on it: c(), g(), a(), d(), e() and b(). Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing about the wiring is wrong. The problem is that nobody can tell from reading it what IntegrationManagerProvider actually returns, or what c.a does.

The fix is a name-for-name mapping onto the framework's descriptive API. a_2 becomes AppComponent, j becomes IRepositoryManager, d becomes AppManager, b becomes ImageLoader, and c.a becomes BaseActivity_MembersInjector.injectMPresenter. The accessor calls become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I match each accessor to its provider by the type that provider already declares: Gson, Application, RxErrorHandler, and so on. That keeps the pairing unchanged. The builder methods become initialize(AppComponent) and publishPropertyNotifyModule(...), which is the naming the sibling components use for the same step.

I could instead add thin adapter classes or keep the old builder methods as deprecated aliases. I'd rather not. The component is generated-style wiring with no logic of its own, and keeping two names for one step invites callers to mix them. A straight rename keeps the structure intact: the same provider classes, the same DoubleCheck memoization of the presenter, and the same null checks. Only the identifiers change.

Some behaviour must stay exactly as it is. Preconditions.checkNotNull still rejects a null argument to initialize with a NullPointerException, at the moment it is called. build() still throws IllegalStateException when the module or the application component is missing. The message text is still built from getCanonicalName() plus " must be set", but it now names AppComponent's canonical class name rather than a_2's. Any test or log check that matches the old text needs a look. Each provider still turns a null from the component into a NullPointerException carrying the same message. The comment in injectActivity still holds: the first get() builds the chain, and later injections reuse the presenter.

The same rewrite is needed in the other component classes in this package. DaggerPublishCommunityNotifyComponent follows the identical pattern. DaggerRecommencTribesListComponent also swaps RecommencTribesListActivity_MembersInjector for com.zenteto.lehui.mvp.ui.activity.RecommencTribesListActivityInjector. DaggerRecommendThemeComponent uses BaseFragment_MembersInjector in place of com.jess.arms.base.e. Anywhere that builds these components with setArmsComponent or setModule probably has to move to initialize and the module-named method. I still need to check the activities' and fragments' setup code for those calls.

A test should pin down four things. Building with both pieces set and injecting an activity leaves the activity holding the presenter. Two injections through one component hand out the same presenter instance. Calling build() without initialize throws IllegalStateException, and its message contains AppComponent's canonical name. Passing null to initialize or to publishPropertyNotifyModule throws NullPointerException immediately. A mocked AppComponent that returns null from, say, repositoryManager() should make the matching provider's get() throw with the existing message.